Confirming the missing-child submission sheet should go on to submit the form, but the observer hands the sheet a confirmation callback built from a class that the other confirmation screens no longer use for this. The submit flow should use the same shared dispatcher as those screens.

In MissingPersonActivityObserver, once the form validates, I show a ConfirmationBottomSheet and then set its confirmationListener to new ConfirmationListener(11, activity, map), with ConfirmationListener imported from bottomsheet2. The sheet declares ConfirmationListener as a field type, so in that package it is probably an interface and cannot be built with a kind, a target and a payload. The LanbeLix observer already builds its confirm callback as app.database.TaskDispatcher(14, activity, formData), and that class implements ConfirmationListener. So I import app.database.TaskDispatcher here and construct it with kind 11, the activity and the map. I have to take the app.database class, not tasks.TaskDispatcher, which is only a Runnable for the filter. I still need to check that the kind-11 case in TaskDispatcher casts to this activity and to a HashMap.

The listener is set after show(). This works because the sheet now falls back to confirmationListener in onViewCreated when callback is null, and the view is built after the fragment transaction. A test should confirm the sheet and check that the missing-child submission runs with the same map.